Presenters check for connectivity through a separate `NetworkUtils` helper, while related API and loading helpers live elsewhere. The network-availability check should be reached through the consolidated API helper, so connectivity logic has one home. The offline behaviour of each screen must stay exactly as it is.

Before loading, `ScreeningResultPresenterImpl` checks the view: if the view's context is null or `NetworkUtils.isNetworkAvailable(context)` returns false, it shows `R.string.no_internet_error`. Otherwise, with a view present, it calls `loadMeasures()`. The notification presenter makes the same check to decide whether to show the no-internet layout, and it also still refers to `RxUtils` for its loading indicator. The work is to point both presenters at `ApiHelper.isNetworkAvailable`, and to move the notification presenter to `RxLoadingUtils.loadingIndicatorObservable`. A shim that forwards to the old class would keep two entry points alive, which defeats the point of consolidating.

Only the import and the call site change. The null-context guard and the short-circuit order stay as they are, so the helper is never called with a null context. I still need to confirm that `ApiHelper.isNetworkAvailable` has the same signature and semantics, and to find any other callers of `NetworkUtils` in the project. A test should cover three cases: offline shows the error and does not load, a null context shows the error, and online calls `loadMeasures`.